In the YHSB list screen, when a request fails, either from a network error or because the server says no, the pull-to-refresh or load-more indicator never stops. The list stays stuck in its loading state until the user leaves. Failures should end the refresh or load state the same way success does. Pending handler work should also not outlive the activity.

In the handler callback, both the network-error branch (respMsg.isNetWorkError()) and the not-OK branch (!respMsg.isOK()) hide the progress bar and show an AlertDialog when the activity is not finishing. Neither branch tells localListView it is done. The SlideListView header or footer therefore stays in its refreshing or loading state, and isLoad keeps whatever value it had. The success path probably already does this completion work, so I want each error branch to mirror it. If isLoad is true, I call onLoadComplete(); otherwise I call onRefreshComplete(). Then I reset isLoad to false so the next pull starts clean. I do this before the dialog, so it happens even when the activity is finishing.

There is a separate problem: messages posted to localHandler can arrive after the activity is gone and touch a dead context. So I'll override onDestroy, call removeCallbacksAndMessages(null), null the handler, and then call super.onDestroy(). A test should force a network error and then a server error, in both load and refresh modes, and check that the list leaves its loading state each time.